Picking a category in the product shop does not reliably replace what is shown. If the picked category has no products, the old category's items stay on screen. If another request overlaps, the "replace the list" intent can land on the wrong response. Also, on the first successful category load the screen blurs but no category picker appears, leaving the user with a blurred screen. Tapping the option button before categories have loaded opens an empty picker. Category switching should always show exactly that category's results, and the picker should appear only when there is something to pick.

Today a category pick sets the fragment-wide `resetListFlag`, and `ProductListHandler.onSuccess` reads that field when a response arrives. The flag is cleared only in onFailure and onFinish. So the flag is tied to whatever response comes back next, not to the request the pick caused. If a pull-up load is in flight when the user picks a category, that older response can see the flag and clear the list. Meanwhile the category response may no longer see it. The intent belongs to one request, so I want the handler to capture it. In the `ProductListHandler` constructor I copy `resetListFlag` into a per-handler `resetList` field and clear the shared flag at once. The clears in onFailure and onFinish stay as a backstop. This assumes the handler is built right when the request is sent, after the pick sets the flag. That is probably true, but the call sites need a look.

The second problem is in the branch where the page is empty. There the code only disables pull-up and leaves `productItems` alone, on purpose: "an empty page leaves the current items in place, even on refresh". That is fine for paging, but wrong after a category switch, where an empty result means the new category is empty. When `resetList` is set and the page is empty, I clear `productItems` and notify the adapter. The existing `ListUtils.isEmpty(productItems)` check that follows should then show the no-data state. The non-empty path keeps its condition, with the captured value in place of the field.

Third, the type-loading handler makes `blurView` visible on the first successful load, but nothing opens the popup. The comment in onClick says the popup's dismiss listener is what hides the blur. So the blur has no way to go away except an extra tap. I call `showTypePopup()` right after the blur is shown, still gated on `typesLoaded` being false, so later reloads do not pop it up again.

Fourth, onClick on `optionButton` opens the blur and popup even when `productTypes` is empty, for example before types load or after that load fails. I guard that path with `!ListUtils.isEmpty(productTypes)`. An alternative is to disable the button until types arrive, but then the enable and disable would need managing across failures. The guard is local and enough.

Tests should pin down four things. Picking a category whose result is empty leaves the list empty with no-data showing. A paging response already in flight during a category pick does not wipe the list. The first types load shows both blur and popup, and a second load does not. The option button does nothing while `productTypes` is empty.